The password input binding names its fields differently from its sibling screens. The continue button, password layout and loading view are called continueButton, passwordInputLayout and divider. Callers that expect the btnContinue, inputLayoutPassword and loading names used elsewhere cannot reach these views by those names. The field names should match across the bindings.

PasswordInputBinding stores four views as public final fields: continueButton, passwordInput, passwordInputLayout and divider. It also keeps toolbarInclude. The fields are filled positionally from its constructor arguments. The view stored in the field named divider is probably the loading overlay, so the name misleads. The other field names also differ from the ones the related password, phone and PIN bindings are moving to. The password binding now uses btnContinue, inputLayoutPassword and loading; the phone bindings use btnContinue and loading, and the PIN binding uses loading. I'm renaming the three fields to those names. passwordInput and toolbarInclude keep their names.

I'm leaving the constructor parameter names and their order alone. The views arrive by position, so reordering the parameters could put the wrong view into a field. Only the names of the assignment targets change. Every caller that reads continueButton, passwordInputLayout or divider on this binding still needs a look and an update. A compile of the dependent screens catches any I miss. A test should check that btnContinue, inputLayoutPassword and loading each hold the view passed in that constructor position.